Saving a package bundle fails to compile against the updated entity schema. PackageBundle now names its key packageId, records updatedAt where it used to record createdAt, allows a package with no image, and tracks a cloud-upload flag. Package saves need to match the new schema so edited packages are queued for sync again.

Right now savePackage builds a PackageBundle with id and createdAt, takes a non-null imageUrl, and stamps createdAt with the current time on every save. That means an edit overwrites the creation time. The entity has been reshaped the same way as Category, Expense and ExpenseCategory: the key is now packageId, the timestamp is updatedAt, and there is probably a syncedToCloud column. So this constructor call no longer matches. I'll rename the arguments and make imageUrl nullable so a package can have no image. The lookup through packageDao.getById still only carries sortOrder over, and a new package still starts at 0.

I'm not setting syncedToCloud explicitly, unlike saveExpense. I'm assuming the entity defaults it to 0, but I still need to check that default. If it isn't 0, edits won't be re-queued for upload. Callers that pass imageUrl, and any screens that read id or createdAt from PackageBundle, need a look too. A test should check three things: an edit keeps sortOrder, updatedAt changes, and a null imageUrl round-trips through the DAO.